The face analysis screen no longer compiles because the shared dialog helper it uses has been reworked: the old tip/dialog entry points and the positive/negative callback names are gone. The error tip and the upload-retry prompt need to keep working the same way — closing the screen on error, retrying or hiding the loading view on retry — against the current dialog API.

Right now showErrorTip calls CommonDialogFragment.showTip and overrides onPositiveClick to close the activity. showRetryDialog calls showDialog with title, message and button strings, and overrides onNegativeClick to hide binding.lyLoading and onPositiveClick to call uploadForAnalysis again. Elsewhere in the project the dialog fragment now exposes showErrorDialog and showCustomDialog, and CommonDialogCallback names its hooks onConfirm and onCancel. The billing intro screen has already moved its timeout message to showErrorDialog with a string resource and a null callback. So this screen just needs the same rename. The arguments stay as they are: the resource id for the error, and the three string ids for the retry dialog.

I'm only renaming, so the behaviour should not change. The null check on binding in the cancel path stays, because the dialog can outlive the view. I should check that onConfirm and onCancel really are the callback method names, with @Override on each, so nothing silently stops being called. A quick manual check should confirm two things: confirming the error closes the activity, and cancelling the retry dialog hides the loading layout.